When the mod list request on the home screen fails, returns no body, or comes back with a false status, the loading overlay stays on screen forever and the user gets no explanation. The overlay should be hidden in all of those cases, and the user should see a short message saying the mods could not be loaded, so the app never looks stuck.

In HomeFragment the GetMods callback only hides progressBarLayout from inside the Application.showInter callback. That path runs only when the response has a body and its status is true. If the body is null or the status is false, onResponse falls through and does nothing. onFailure is empty. So a network error, malformed JSON, or an empty answer leaves the overlay up with no way out. I could duplicate the hide-and-notify code in each branch, but routing the null-body and false-status cases into onFailure with an IOException gives all three outcomes one exit. The splash screen does not do this; it handles its own dead ends without calling onFailure.

onFailure has to check isAdded first, because the answer may arrive after the fragment is gone and requireContext() would throw. It then hides the overlay and shows a long Toast from a new mods_not_loaded string. A test should serve both an unparsable body and a null mod list, wait for HomeFragment, and assert that the overlay becomes GONE and the latest toast reads "Could not load the mods".